In PrivateSettingActivity, two private methods have names that are hard to read: one holds a typo ("Vivew"), and the other starts with a capital letter, which breaks Java method naming style. Give them correctly spelled, conventional names so the class is easier to read and search. Behaviour must not change.

The activity's onCreate calls initVivew, which binds the views and reads the default SharedPreferences, before showLoginInfoList and showFingerprint. There is a comment noting that this order matters. The fingerprint toggle handler calls ListenerFingerPrint(editor), which shows the fingerprint dialog when FingerprintUtil.isFinger passes. Neither name is wrong in effect. One is misspelled and the other is capitalised like a type and reads as a noun. I plan to rename them to initView and listenFingerprint. The verb form describes what the method does: it listens for a scan and writes through the passed editor.

Both methods are private, so the only callers are inside this class. Those are the single call in onCreate and the single call in the toggle branch, and I update each one. The call order in onCreate and the editor argument stay the same. No test should need new behaviour. A build that compiles, plus a quick manual check that the fingerprint toggle still shows the dialog, is enough.